Analytics logging for detection and downloads is spread over several tracker classes in different packages. Each exposes its logger under a different name (logger, LOGGER, tracker, recorder). Call sites have to guess which one to use, and the debug lines are inconsistent. We want one tracker in one package, with one logger name that every reporter uses, including the download stats reporter.

Today this reporter imports AnalyticsTracker from the stats package and writes its "sendDownloadTaskData" and "sendVaultDownloadTaskData. vaultNum = …" lines through AnalyticsTracker.logger. Other callers reach similar classes through app.tracking with LOGGER, or through tracker.track, recorder.record, or even DetectScriptManager.logger. I'm consolidating on a single final AnalyticsTracker in the tracking package that exposes a static LOG. Every call site then points there. This is better than keeping aliases in the old classes, because aliases would leave the confusion in place.

In this file only the import and the two logger references change. The rateLevels array, the format calls and the event names sent through Analytics stay as they are. Other files move with it: the preview click listeners, the login sheets, TaskBatchRunnable and DownloadFromAppFragment. Any remaining references to the old packages probably still need a look so the build does not break. A test should check that the reported event names and formatted counts are unchanged after the move.